Two tests in the IPTV screens test class repeat the same long setup word for word. Both open Live TV on category 10, wait for "1. Jornal 24h", take the server down, pick the channel, wait for the "Aperte OK para tentar de novo" prompt, and bring the server back. Only what follows differs: an OK retry in one, and picking the on-air programme from the guide in the other. The duplicated preamble is easy to let drift, and it hides what each test checks. The setup should exist once, with each test reading as just its distinguishing step. Behaviour and timeouts must stay the same.

Today both aPreviewChannelTriedAgainWithTheServerBackShowsItsProgrammes and aPreviewChannelWhoseGuideFailedPickedAgainInTheGuideShowsItsProgrammes begin with the same six steps. They call showLiveTv with initialCategoryId "10" and wait up to 30 seconds for exactly one "1. Jornal 24h". They set server.apiDown to true and click the channel, then wait up to 60 seconds for the retry prompt text as a substring. Last, they set server.apiDown back to false. Only after that do they diverge. The first clicks the channel again and waits for "Edição da Manhã". The second opens "Guia de programação", clicks the clickable "Edição da Manhã" node, waits for it to disappear, then waits for the text in the preview. The comments describing the shared setup are also split awkwardly between the two copies.

I'll pull the preamble into a private helper in the same test class. Its name will say what state it leaves the screen in: the preview's first channel picked while the server was unreachable, guide and stream failed, server now back. A KDoc line will carry the explanation the old inline comments gave. Each test then calls the helper and keeps only a short comment on its own distinguishing action. I prefer a plain helper over a JUnit @Before or a shared rule. Other tests in the class probably need different starting states. Also, the @Config qualifiers "w1280dp-h720dp-land" sit per test, so a class-wide setup would not fit.

The helper must keep the exact order and timeouts, including the 60-second wait for the retry prompt and the reset of apiDown to false before returning. Both tests depend on the server being back before their next click. Nothing changes in production code. The waits are the same calls as before, so timing sensitivity should be unchanged.

No new test is needed; the two existing tests are the check. They should still pin down two outcomes once the channel is retried with the server back, whether by OK on the channel or by picking its programme in the guide. First, the preview shows the "Edição da Manhã" programme. Second, in the guide case, the clickable programme node goes away after it is picked.